Tapping 确定 in the review-all confirmation dialog only closes it, so nothing gets re-marked. Confirming should start a review of every marked paper in turn, beginning with the first one. The 回评 counter should then show the correct total and position.

Right now ReviewAllDialog handles both btn_sure and btn_cancel by calling dismiss(), and the listener is never invoked. The class comment even says neither button calls it. Confirming therefore has no effect. The fix in this file is small: after dismiss() on btn_sure, call mListener.onAll(false), and update the doc comment to match. Cancel stays as it is. I'll pass false for now. What that flag controls on the receiving side still needs a look.

The callback is useless unless the activity reacts to it. The onReviewAll hook in MarkActivity is empty, so it should pick the strip's first item, set isBackAll, and reuse onReviewItemClick. The counter depends on rMarkInfoNew, which today is only set from the record list. The strip should supply it, and mViewPagerPage should follow the clicked index, including on onNext. A test should confirm that re-marking works without opening 阅卷记录, that the counter reads correctly, and that review-all steps through the papers one after another.